The test capture screen cannot be built against the AndroidX and AppCompat libraries the project depends on. It refers to types and methods with short, unclear names, such as `b.k.a.n`, `b.g.d.a_2`, an interface `g.a.a.a.a_2`, and calls like `builder.b(...)` and `transaction.c()`. None of these resolve to the public API. The screen should use the ordinary dialog, fragment-transaction and permission APIs so that it compiles. Its behaviour must stay the same: the barcode-length dialog, the scanner fragment, the passenger-list fragment and its slide animations, back navigation and the camera-permission check.

Today TestCaptureActivity reaches everything through names that do not belong to the library surface. Fragment transactions are typed as `n` and are begun with `getSupportFragmentManager().a()`. Fragments are looked up with `a("PaxisFragment")`. The AlertDialog.Builder is driven through `a` and `b` overloads, and the camera check calls `b.g.d.a_2.a(this, CAMERA)`. The class also claims to implement `g.a.a.a.a_2`, whose purpose is unclear. None of this compiles against androidx.fragment, androidx.core or appcompat. I need to translate each call by what it evidently does at its call site, not by its name.

For the builder the mapping is clear from the arguments. The title and message strings go to `setTitle` and `setMessage`. The boolean `false` is `setCancelable`, the EditText is `setView`, and the label-plus-listener pair is `setPositiveButton`. The zero-argument call that returns an AlertDialog is `create`. Looking up a button by `BUTTON_POSITIVE` is `getButton`. That part matters, because the code replaces the positive handler after `show()` so the dialog stays open on bad input. The permission helper becomes `ContextCompat.checkSelfPermission`, and the keyboard fragment's `a(fragmentManager, tag)` is `show`.

Transactions need more care, because the same letter is overloaded. I am telling the calls apart by arity and argument types. Two ints before a fragment call is `setCustomAnimations`. A single Fragment argument is `remove`. The container-plus-fragment form used to mount the scanner is `replace`. The container-plus-fragment-plus-tag form used for PaxisFragment is `add`, which keeps the list layered over the scanner. The sibling CaptureActivity uses the same `b` form with the "PaxisFragment" tag and the same two-argument `a` form for the scanner, which fits this reading.

The two commit flavours need the same care. The PaxisFragment paths ended in `c()` and the scanner paths ended in a no-arg `a()`, so I keep them distinct. PaxisFragment add and remove become `commitAllowingStateLoss`, and scanner replace and remove become plain `commit`. Collapsing both into `commit` would be simpler, but it could start throwing if the passenger list is dismissed after state is saved.

The stray interface is the open question. I am dropping `g.a.a.a.a_2` from the implements list. Before I do, I need to check that no method in the class carries an @Override that only that interface declares, or the build breaks in a new place. The other edge case is the null handling. In `onRestartRequested`, and in the teardown path that calls `scanFragment.reset()` under a null guard, `scanFragment` is then removed outside that guard. I am translating these as they stand and not changing that behaviour here. The other capture screens, CaptureActivity, OfflineCaptureActivity and OfflineDecoratedBarcodeView, carry the same kind of calls. They probably need the same treatment alongside this, so the module builds as a whole.

A test should pin down several things. With camera permission granted, `restartScanning` puts a ScannerFragment in `R.id.fragment`. `onRemainingClicked` adds a fragment tagged "PaxisFragment", and `onBackPressed` removes it rather than finishing the activity while it is present. With no stored barcode length, the dialog appears, cannot be cancelled, and stays open when the positive button is pressed with invalid input. `hasCameraPermission` should report the real grant state. A clean compile of the activity is the first gate.